The live-detail screen keeps the server's clock value in a field named for a viewer count. This misleads anyone reading it and leaves two separate fields for the same time value. The time should live in one clearly named place. Once details load, history polling should start when it is needed.

Today the refresh callbacks write the response's getTime() into activity.viewerCount. One refresh callback also writes the same value into activity.serverTime. When details load, I check viewerCount != 0L. If it is set, it overrides liveInfo's time. Otherwise liveInfo.getTime() seeds it. The value is a server timestamp, not a count, so I am folding everything into serverTime and dropping viewerCount as the holder of time. Zero still acts as the "not yet known" sentinel. The onError and failed-response paths reset it to 0, so a later detail load falls back to liveInfo's time. The comment above that branch still speaks of a viewer count and probably needs rewording.

After the setup calls, I replace updateTiming() with a method that starts history polling only when the state calls for it. I still need to check what updateTiming did, so that nothing it handled is lost. The field also needs removing from the activity, and every remaining reader of viewerCount needs moving to serverTime. A test should pin down three things: a non-zero serverTime overwrites liveInfo's time, a zero serverTime is seeded from liveInfo, and polling starts after a successful load.